The gallery cursor loop in MediaLoader has leftover clutter. It holds a misspelled temporary (`mediaTye`) used only once for the media-type switch. It also calls `getMediaType()` and `getData()` and throws the results away. I want this cleaned up so the loop reads clearly, with no change in behaviour.

Right now, for each row, the loop reads the media type into a local named `mediaTye` and switches on it straight away. The switch maps `MEDIA_TYPE_IMAGE` to "image", and so on. Later, before the thumbnail is set from the content URI built with `ContentUris.withAppendedId`, it calls `mediaEntity.getMediaType()` and `mediaEntity.getData()` and ignores what they return. Those getters look like debugging leftovers. The typo'd local adds nothing, because its value is used once. I'll switch directly on `cursor.getInt(indexMediaType)` and drop the two bare getter calls.

The only thing to check is that the getters have no side effects. They are probably plain accessors, but I should look at the entity class to be sure. If either one does lazy work, removing the call could change behaviour. A test should confirm the output stays the same: same media type strings, thumbnails and selection state for a given cursor.